The transcription test that records speech, saves it, and opens the saved entry in ActivityAllRecog stops short of playback. Today it declares MusicService unbindable, so the saved-result screen is checked only for its text and never for whether the audio actually starts playing. I want the test to go end to end: the saved WAV should be found through the intent that opens the result screen, the player should be able to decode it, the service should really bind, and the test should confirm that playback is running. Otherwise a broken playback path on that screen goes unnoticed.

Right now the test clicks the first saved item, takes the next started intent, and declares the MusicService component unbindable on the application shadow, so the binding is never answered. It then builds ActivityAllRecog, asserts the result text "语音1.0秒。", and finds the WAV through the static ActivityCommon.voiceData. The result is that playback is skipped entirely, and the file check leans on global state rather than on what was actually passed to the screen.

To cover playback I have to do what the host normally does. The first part is decoding. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setDataSource will fail. I register the saved WAV path through DataSource.toDataSource with a MediaInfo of 1500 ms and a preparation delay of 0. The second part is binding. Rather than leaving the binding unanswered, I start the real service with Robolectric.setupService(MusicService.class), take its binder from onBind, and hand it to setComponentNameAndServiceForBindService for the MusicService component. The binder is probably both an IBinder and a MusicInterface. The cast would fail if it is not, so I should check MusicService to be sure. A hand-written fake binder would be simpler, but it would not show that the real service plays anything.

The WAV path has to be known before the activity is built, because the media info must already be registered by then. So I read it from the intent's "voicedata" Parcelable extra, cast to VoiceData, rather than from ActivityCommon.voiceData, which may only be set once the activity runs. The existing size check is kept: the name must end in .wav and the file must be longer than 44 + 64000 bytes.

After setup, binding and prepare callbacks are probably posted to the main looper, so I call ShadowLooper.idleMainLooper() before asserting. The test should then pin down two things. The result text is still "语音1.0秒。", and music.getPlaying() is true, meaning the screen started playback of the saved audio through the bound service.